Comments in Forth source opened in the IDE's editor are not highlighted today: setMarks does nothing, so all text looks the same. An opened file's comments should appear blue and bold and code should stay black. Opening a file should still leave its tab unmodified.

Right now setMarks(offset, len) in ForthSyntaxPane is an empty method, and its comment says highlighting is disabled. Whatever calls it after a document change gets nothing back, so comments never get colored. I want to re-enable it. It is probably called from a document listener, and changing attributes on a StyledDocument while it is still notifying listeners is not allowed. So I defer the work with SwingUtilities.invokeLater and hand it a StyleUpdater for the given offset and length. That way the styling runs on the event queue once the insert or remove has finished, and it is not done inline. I still need to check that StyleUpdater exists and really colors comments in that range.

A test should open a file holding ": sq dup * ; \ squares" followed by a line with 1. Inside the comment, the text should be blue and bold. Near the start of the line it should stay black. The tab title should stay "sq.fth" with no modified marker. That last check matters because attribute changes could wrongly trigger dirty tracking, so I need to confirm that the modified flag ignores style-only edits.